Converting a video to a GIF can fail without the user ever knowing. If encoding the frames goes wrong, the error is only printed, and the conversion looks like it succeeded. Reading ffmpeg's output also skips the first line, ends by handling a null line, and leaves the ffmpeg process running. Failures should reach the user, and every output line should be handled once.

In the ffmpeg read loop, the next line is read right after the current one is logged, before the current one is parsed. So the first line never reaches the "muxing overhead" check, the time parsing, or the accumulated `log`. On the last pass, `line` is already null. The `contains` call then throws inside the try, which only prints the exception, and `log` gets a literal "null|" appended. I'm moving the `readLine` to the end of the loop body so each line before the "muxing overhead" one is checked, parsed and appended exactly once, and the loop stops cleanly at null. The same reordering is needed in the metadata reader. After the loop I call `ffmpegProcess.destroy()`, which also closes the process's streams, so nothing lingers, including after the early break.

`createGif` catches every exception, prints it, and carries on. That means a broken encode never reaches `convertVideo`. I'll rethrow after printing and declare `throws IOException`. The `finally` block still closes `gifEncoder`, so the file is ended either way, and the caller can then report the failure. I still need to check how `convertVideo` handles the new checked exception. A test should check two things: a failing encode surfaces as an error, and the log holds no "null|" entry.